The network model classes import Json and JsonClass from a generic json package rather than the Moshi annotations. Their toString builds text through a helper, CryptoRegistryUtil, that has nothing to do with models. The models should use Moshi's annotations and build their text with plain StringBuilder, keeping the same output.

ErrorReasoning imports Json and JsonClass from a package called json. Its toString gets its StringBuilder from CryptoRegistryUtil.newBuilder and then appends reason and a closing parenthesis. The import is unclear. These classes are meant to be Moshi models, so the annotations should come from com.squareup.moshi, or the adapter generation probably won't pick them up. Routing a plain string build through a crypto registry utility also ties the models to code they shouldn't depend on.

I'll switch the two imports to com.squareup.moshi and construct the StringBuilder directly, then drop the CryptoRegistryUtil import. The appends and the output ErrorReasoning(reason=...) stay exactly as they are. The same treatment goes across the sibling models, including the one call that goes through DigestRegistrar. Afterwards I need to check that nothing else in the models package still uses those helpers. A test should assert the exact toString text, including a null reason if the type allows one, and that Moshi round-trips the "reason" key.